Radio options in a recycled list can show stale checked states. When a row is rebound to an option whose value differs from the selected value, its radio button keeps whatever checked state it had before. Only the actually selected option should appear checked, wherever the user scrolls.

In the bind method of RadioOptionBinder, the holder gets its option and text. After that, setChecked(isSelected) is called on the IgdsRadioButton only when radioOption.value == radioOption.selectedValue. In every other case the method never touches the button. Because view holders are reused, a button that was checked for an earlier option stays checked when it is bound to an unselected one. That is how several options end up looking selected.

The fix is to always set the checked state during bind. When the value matches selectedValue I keep using isSelected. Otherwise I explicitly call setChecked(false). I am not changing the match condition itself. Values are compared with ==, and whether that comparison is right for the value type still needs a look. I also update the comment so it says non-matching options are unchecked. A test should bind a holder as the selected option, then rebind the same holder to a non-matching option, and assert the button is unchecked.